The explanatory comment in the AutoCreateCountryIsin group still refers to the constant holder as Cache.c18.i8919. That reference is stale and should point to the current holder, Cache.AbsentConstants.i8919, so readers can find the value the condition compares attr[60] against.

The comment below the attr[130] setup describes when an entry from attr[47] is picked. One condition says nothing is picked when attr[60] equals Cache.c18.i8919. The same stale style of reference appears in other comments elsewhere in the project, such as Cache.c19.i9106 and Cache.c18.i8711. Those are being moved to Cache.AbsentConstants in the same sweep. A numbered holder name like c18 probably no longer resolves, so the comment points readers at nothing they can look up.

I only change the holder name and keep the member i8919, because the described comparison is unchanged. I leave the rest of the comment alone: the attr[123] reset, the attr[114] condition, and the prefix match against attr[910]. Nothing executable changes, so there is no behaviour for a test to pin down. A search of the sources for any leftover Cache.c18 or Cache.c19 references in comments is still worth doing.